TemplateComparator's compare and compareCategory use parameter names arg0 and arg1. These names say nothing about which template is which, so the comparison logic is harder to read and review. Give them names that show their roles, with sorting behaviour left exactly as it is.

Today compare casts its two Objects to Template and hands them to compareCategory. If both categories are shorter than two characters, compareCategory parses them with Integer.valueOf and compares the numbers. Otherwise it orders by category length, shorter first. The names arg0 and arg1 hide that the first argument is the left side of the ordering. This is the same kind of cleanup going on elsewhere, such as the onScroll, onLayout and TextWatcher parameters and the locals in BroadcastHub and BroadcastManager.

I'll rename them to first and second in both methods and leave every expression and branch as it is. That includes the raw Comparator type and the existing comment, which already describes the logic. Parameter names are not part of any call signature, so no callers need to change. Existing behaviour is unchanged, including Integer.valueOf throwing on a non-numeric single-character or empty category. A test should pin ordering for two single-digit categories, for mixed lengths, and for equal lengths of two or more characters returning zero.